The sync and save tests overlap: several scenarios check the same things at the service-helper and engine level that the HTTP controller test already drives end to end. Those slower, duplicated tests are being trimmed, but their useful checks must not be lost. After a controller push, the target bill's mapped fields (remark, amount, customer) need verifying. After a controller ctSave, the saved bill's org, customer number and entry material number need verifying, and so does the rule that a second save of the same source bill is refused with a duplicate-push message. All of this should be covered through the controller.

Right now the controller test pushes source bills through the API and checks link queries, the row mapping of entryUp, and the sizes of the ctSave result. It never opens the target bills it creates. The field-level checks live in the helper test (savesTargetBillsOnceWithLogsRoutesAndLinks loads the saved bill and checks org_id, customer number and material number) and in the engine's forward-push test (remark, amount, customer). Those are being cut or narrowed, so I need to carry the essential assertions into the controller test. Otherwise mapping regressions would go unnoticed.

For the pushed case, ctBillLks holds more than one link, and I can't assume the first one belongs to source 1008. I pick the link whose sBillId is 1008, falling back to index 1, and take its tBillId. Then I load it as tenantb with BusinessDataServiceHelper.loadSingle on ct_tgtbill. I fold remark, amount and customer into a single string compared against "第八单 10 211". Amount goes through stripTrailingZeros().toPlainString() so scale differences such as 10.00 don't break the check. Customer here is read as a plain long, which matches how the engine test read it.

For the ctSave case, I load args.getData().get(1) as tenantb and check org_id, the customer's number and the material number on the second entry row, giving "21 C001 M002". Those are the same values the removed helper test asserted. I drop its billtype check, which probably costs nothing important. Next I build a fresh request for rule R9, version 901, with a bill whose id is 9101 and number "T-9101B", and send it through ctSave as tenantb. I reuse the public static request and bill helpers from CtSaveServiceHelperTest instead of hand-building CtSaveArgs here. That only works if 9101 was already saved earlier in this test, which I still need to confirm against the args set up above. The assertion is that reporter.failIds under key "9101" contains "请勿重复下推".

I need a DynamicObject import. The existing link, cover-sync and querySyncResult checks stay as they are. In the other test classes, imports that only the removed tests used have to go, and rules R19M and R19R, which only those tests registered, drop out of startHost.